The photo detail screen mishandles failures. When copying a photo to the Pictures folder fails, a half-written file can stay behind, and the user gets no message. An empty photo filename is only caught by chance, because the code compares references instead of string contents. Tapping Share can crash the app when no share intent is available. Asset streams and media-store cursors used while setting the wallpaper are never closed. Failures should leave no partial files and show the existing failure message. Resources should always be released, and Share should do nothing instead of crashing.

Today the detail activity copies an asset into a public directory and then broadcasts a media scan. The result of mkdirs is ignored. The nearby comment says a failure surfaces when the copy throws, but the IOException handler only prints the stack trace. Any partially written destFile stays on disk, and the user sees nothing. I want that handler to delete destFile and show the existing failed_to_set_wallpaper toast, so a broken copy is neither kept nor reported as done. The comment should then say the error is logged and shown. The list activity's copyPhotoToPictures has the same flaw. I am giving it the same treatment and updating its doc comment, so both screens behave alike.

The empty-path check uses filenames[posID] != "". That compares references, so it only works when the array entry happens to be the interned literal. I am switching to !"".equals(...), which compares contents and cannot throw if the entry is null. getPhotoPath in the list activity gets the identical fix. Callers elsewhere still compare source == "" in places. I am leaving those for now, but they need a look.

In both wallpaper paths, direct and fallback, wp_image is opened and passed to setStream, but nothing ever closes it. I am adding a finally block that closes it when it is non-null and prints any IOException from close. For that to work, wp_image has to be visible from finally, so it must be declared before the try if it isn't already. A finally block beats closing inside the try, because it also covers the failure path where the toast is shown. imageCursor, from the media-store query, is likewise never closed. I am closing it right after the URI is taken from it and before the ACTION_ATTACH_DATA intent is built, with a null guard because the query can return null. The Share menu item passes createShareIntent's result straight to startActivity. That result is probably null for an empty photo path, as copyPhotoToPictures returns null in that case, so I am checking for null and simply not starting anything.

Tests should cover three things. A forced copy failure must leave no destination file and must show the failure toast. A filename entry built at runtime that equals "" must yield an empty path. Share on such an item must not crash. It would also help to check that the streams and cursor are closed on both the success and the failure paths.